In MultiWrapper, toString() and the constructor that takes a Quirks object each copy a value into a throwaway local before using it. This adds noise and makes the code harder to read. They should read directly, with behaviour left exactly as it is.

In toString(), this.kind goes into a local int named i, and the switch then runs on i. In the Quirks constructor, the ValueQuirk lookup result's value, or null when no quirk is present, goes into a local named mediaEntry. That local is then assigned to this.delegate. Neither local is used anywhere else. The name mediaEntry is also misleading, because nothing in that constructor deals with media. Switching on this.kind directly, and assigning the conditional expression straight to this.delegate, keeps the evaluation order and the results the same.

This is a pure cleanup. The null check on quirk stays, so a Quirks object without a ValueQuirk still leaves delegate as null. toString() still returns the ContentInfoCompat form for kind 11 and falls to the default branch for everything else. No other code depends on these locals. A test only needs to confirm that delegate is null when the quirk is absent and equals quirk.value when it is present, and that toString() output is unchanged for kind 11 and for one other kind.